The check-ins list loads its pending check-ins a page at a time (the app asks for 10), but nothing checks what happens when there are more than one page's worth. When a user scrolls to the bottom, the list can keep asking for more after the last page. The backend then starts again from the first page, so rows repeat or appear out of order. The list should show every check-in exactly once, in order, with the last one at the end and no loading spinner left under it. A test should keep it that way.

Today the check-ins list content passes a callback to AlkPaginatedList that calls getMoreCheckins whenever isLoadingMore is false. It ignores hasMore. Past the last page the cursor starts again from the first, so one more end-of-list callback brings back rows the list already has. The list also doesn't get isLoading. That means it can't show its spinner in place of the rows while a page loads. Instead it keeps calling end-of-list callbacks. I'll guard the call on hasMore and pass isLoadingFromState. I could dedupe rows by id in the view model instead, but that hides the extra request rather than stopping it.

The announcements test already has the check I need. It drags a list up with real finger events until its end, reads the titles drawn on each screen, and asserts each screen is in order, every title appears, the last is at the bottom, and no indeterminate spinner sits under it. All of that is private to that test and typed to MainTabActivity. I'll move it into ChatScreens as a shared helper taking any Activity so both tests use it. The check-ins list swaps its rows for a spinner while loading, so the list can briefly be missing after a drag. The helper has to wait for it to come back within the same overall time limit, not fail on a null screen.

For the check-ins test I seed 25 pending check-ins with March 2023 appointments, inside the 2022–2024 dates the list asks for. That is more than two pages. The titles are zero-padded so their order is plain. I put CheckinsFragment into main_content with a fragment transaction, the way a created check-in does it. The test needs native graphics mode because the helper only counts a title as drawn if its pixels have more than one colour.

The test should pin down that dragging to the end draws each of the 25 once, in seeded order, ends on the last, and leaves no spinner turning under the list. Announcements should still pass through the shared helper unchanged in meaning.